The video list screen has several reliability problems. A video with no thumbnail breaks the binding of its row, so recycled rows can show the previous video's image and details. When the session check fails or the server returns a non-success code, the pull-to-refresh or load-more spinner never stops. An empty load-more page stops the wrong spinner. A failed load-more silently skips a page on the next try. An empty refresh leaves stale rows on screen. Playback also keeps running when the screen goes to the background. All of these should behave correctly.

Right now onBindViewHolder wraps everything in a try/catch that only logs. The thumbnail call does datum.getThumbnail_url().get(0) without checking, so an empty list throws there. Every field set after that step, the author head image and whatever follows, keeps the recycled holder's old content. I don't want to widen the catch or split it up. I'll check isEmpty first, and when the list is empty I'll clear the Glide target on mIvThumb. That way the old image goes away, binding continues normally, and the catch is left for truly unexpected failures. The comment should stop naming the empty-thumbnail case.

In the request callback, the case where UserHelper.isLoginAndUpdate(code) returns false just returns, and a code other than "0" falls through with no handling. Neither one calls finishRefresh or finishLoadMore, so the spinners stay up. I'll send both cases to onError(null), which already stops both spinners and is where JSON parse errors go. The same handler gets one more job. pageNo was probably advanced before a load-more request, so on failure I'll decrement it when !isRefresh. Otherwise the next load-more skips a page. Because the non-login and bad-code paths now route through onError, they get the rollback too. I still need to confirm where pageNo is incremented, so that refreshes don't also need adjusting.

The empty-page branch has a plain bug. When mRefreshLayout.getState().isFooter is true, it calls finishRefresh instead of finishLoadMore, so the footer spinner keeps going even though setNoMoreData(true) is set. In the non-footer branch, an empty refresh shows the empty hint but leaves the old rows in mItemAdapter and never finishes the refresh. I'll call clearData when isRefresh, then finishRefresh, then showEmpty.

Separately, the shared videoView keeps playing after the fragment leaves the foreground. I'll override onPause and onResume to pause and resume it, with a null check, because the view may not exist yet. Whether resume is correct for a video the user paused themselves still needs checking against the VideoView API. Tests should cover these things. A row bound with an empty thumbnail list still binds its head image. Both spinners stop on login failure and on a non-"0" code. pageNo is restored after a failed load-more. An empty load-more stops the footer and sets no-more-data. An empty refresh clears the list and shows the empty hint.